The skill-update post card in the feed routes its taps through a separate set of per-card handlers: one for tapping the card, one for "show all", and one for tapping a person row. I want it to open the post, or for a person row that person's detail, the same way the other post cards in the feed do. That keeps navigation consistent and stops each card type from needing its own bespoke handler.

Right now UpdateSkillPostItemBinder passes the whole UpdatedSkillTagPostItem plus the view's context to onPostItemContentClicked for item taps and to onShowAllSkillUpdateFromPostListClicked for "show all". Person rows hand the userInfo and context to onUpdatedSkillUserClicked. The other binders (trend news, event, recommended) are moving to the generic id-based action openPost(postId). ForwardingPostItemActions now implements it and openPersonDetail(personId), and openPost logs a fixed code before starting the post activity. I'll do the same here. Item tap and "show all" both call openPost(postItem.postId). The person row calls openPersonDetail(userInfo.personId), so a tap there still opens that user rather than the whole post.

One thing to watch: "show all" and the card body will now reach the same destination. I should check nothing relied on the old show-all behaviour. The `v` parameters in the listeners become unused. A test should verify each click calls openPost or openPersonDetail with the right id.